Our Robolectric UI tests launch MainActivity through launchApp but never close it. An activity left open from one test can stop the next test's screen from ever getting idle, so later tests hang. Each test's teardown should leave no open app behind.

Right now each UI test class has an @After drain that only idles the main looper through shadowOf(Looper.getMainLooper()).idle(). That makes sure a pending state write is not lost. But the ActivityScenario that launchApp returns is never closed. An old MainActivity then stays alive into the next test, and Compose in that test can wait on it forever. The test classes using this drain are PlayLevelTest, MainActivityTest, DefiTest, NavigationTest and GrimoireTest.

I could ask each test to close the scenario it gets back. But tests use launchApp in many places, sometimes inside helpers like open(), and some launch more than once, so that would spread close calls everywhere and it would be easy to miss one. Instead, launchApp records every scenario in a module-level list. A shared closeApp first idles the looper as before, then closes every recorded scenario and clears the list, so a scenario is never closed twice. Each drain becomes closeApp(), and the per-file Looper and shadowOf imports go away where nothing else uses them. GrimoireTest still imports shadowOf, which I'd check is still used there. Idling has to come before closing, so that writes left on the looper reach saved progress first.